Scripts and character code written against the "g3" forms can't drive an Actor directly. There is no way to make an actor face randomly left or right, read how far it stands from the camera in metres, or reach a skeleton bone by index. These forms should work on Actor.

Actor already has a `direction` field, a `worldZ` in centimetres and a spine object with a skeleton. What's missing is the g3 surface that callers expect. I'll keep it thin. A `TurnMode` enum with only `RANDOM_FORWARD` names the turn form. `turn` then sets `direction` to 1 or 2 at random, and other modes are a no-op for now. `getDistanceMeters` divides `worldZ` by 100. `bone(index)` forwards to `spineObject().skeleton.bone(index)`. Putting these on Actor means every subclass gets them, and nothing needs a separate adapter.

The direction values 1 and 2 have to match the codes Actor already uses for right and left, so I need to confirm that. `bone` relies on `spineObject()` being loaded and the index being valid, and I'm not guarding either. A related file now imports `Actor.MoveMode` aliased as `InertiaType` in place of the physics one, so that enum must exist on Actor. Tests should pin down that `turn` only ever yields 1 or 2, and that a `worldZ` of 250 gives 2.5 metres.